In QuestionPhotoActivity, pressing back or the toolbar home button is meant to broadcast a FoodNameEvent before the screen closes. Today it calls an unclear EventBus method named `d`. It should use the standard EventBus publish call, so the event reaches subscribers and the code reads clearly.

In QuestionPhotoActivity, the KEYCODE_BACK branch of the key handler calls EventBus.getDefault().d(new FoodNameEvent()), then finish() and returns true. onOptionsItemSelected does the same for android.R.id.home. The name `d` is unclear and does not match the standard EventBus API. The intent is plainly to publish the event, so I am replacing it with post(). I am not adding a wrapper or a helper for this. Every call site is doing the same standard thing, and the named method says what happens.

The same single-letter pattern runs through the rest of the project. PhotoActivity, the report activities, the adapters and others use `d` for post, and various call sites use `EventBus.a()` for getDefault(), `a(this)` for register and `c(this)` for unregister. Those call sites need the same fix so the code stays consistent. Any files I have not checked still need a look. A test should confirm that back and home each post exactly one FoodNameEvent before the activity finishes.